The local notification service crashes when the recommended artists list contains an entry that is not a JSON object, such as a plain string, a number or a null. Such entries should be skipped quietly, the same way entries without a name already are, so one bad item cannot stop the notification work.

Right now the loop over recommendArtistsArr casts each element straight to JSONObject. The surrounding try only catches JSONException. A string, a number or JSONObject.NULL in the array therefore fails the cast with a ClassCastException, which the handler does not catch, and it propagates out of the service. getJSONObject(i) makes the same type check but reports a mismatch as a JSONException, so the existing catch-and-continue path covers it. I prefer that over adding a second catch for ClassCastException or an instanceof check, because it keeps a single failure path for every kind of bad entry. The index i still advances for skipped entries, so the keys keep their gaps. I am updating the comment to say that non-object entries are skipped as well.

A test should feed an array that mixes a string, a number, a null, an object without "name" and an object with a name. It should check that nothing throws and that only the named object is added to the form body, under its original index, for example artists[4].